In the feedback screen, the local variable that holds the app's version string is called padVersion, yet it is sent under the request key "softVersion". The name is misleading to anyone reading the code. It should match the value it carries, in keeping with a wider naming cleanup across activities.

In feedback(), a String called padVersion starts as null and is filled from PackageInfo.versionName inside a try block. It is then put into the TokenParams under the key "softVersion". "Pad" hints at a tablet-specific value, but this is simply the app's version name. Other activities are getting similar renames, such as volleyData to login and aftertext to afterText, so I'm giving this local the same name as the parameter key it feeds.

This is a pure rename of a method-local variable, so nothing outside feedback() refers to it. The request key "softVersion" stays exactly as it is, so the server contract doesn't change. The null fallback also stays the same when getPackageInfo throws. No behaviour changes, so there's nothing new to test. At most, a check that the feedback request still carries the versionName under "softVersion" would confirm nothing broke.